In the set-new-password flow, the RSA key callback and the activity methods it calls have misleading names. The boolean is called "hasCode", and the method that posts to the login URL is called "updatePassword". Readers can't tell which branch does what. The names should say what each path does, so the flow can be followed and maintained safely.

Today RsaKeyCallback2 keeps a boolean named hasCode, along with the account and password. When the RSA response reports "success", it calls activity.updatePassword with the account, password and public key if hasCode is true. Otherwise it calls submitNewPassword with just the password and key. The activity's own doc says updatePassword posts the phone number and encrypted password to loginUrl. So that branch is really a login with the new password, and hasCode says nothing about a code. The saveUserValue/shouldGetKey pair that feeds it is just as vague.

I'll rename the field to passwordReset and the call target to loginWithNewPassword. In the activity, saveUserValue becomes requestRsaKey with account/passwordReset parameters, and the doc comment changes to match. RsaKeyCallback in the registration flow has the same problem and gets the same treatment. Behaviour must not change: the branch condition, the arguments and the URLs stay the same. Callers of the renamed activity methods elsewhere in the project still need checking so they compile. A test should confirm that a true flag still reaches the login path with the account, password and key, and that a false flag reaches submitNewPassword.